When the health report screen is opened for the demo senior, no senior record is passed along, so the screen stops setting itself up: the name and relation labels, the time picker and the close button never get configured. The demo report should open and work like a real one; the name label can simply stay unset when there is no senior.

At the moment `HealthReportActivity` reads `isDemoSenior` from "KEY_TYPE" and the `SeniorInfo` from the extras. It returns right away if `seniorInfo` is null. In demo mode the senior is probably not sent, so that early return skips the rest of the setup, including the `close` click listener. I will narrow the guard so it only returns when `seniorInfo` is null and this is not the demo case. A missing senior in a normal flow still bails out as it does today.

After that, every use of `seniorInfo` on the demo path needs a null check. The name label dereferences it, so it only gets set when `seniorInfo` is non-null. The relation label already picks "朋友" for demo without touching `seniorInfo`, and the ternary short-circuits, so it can stay as it is. The code between the guard and the labels (the time popup setup) still needs a look for other `seniorInfo` uses. A test should open the activity with KEY_TYPE true and no senior, then check that it does not crash, that the relation reads "朋友", and that close works.